Several audio screen tests repeat the same check, word for word: with playback paused, the current time stops blinking when the screen stops and blinks again when it comes back. That duplication should go, so that the check lives in one place and stays consistent across every screen.

Right now this test, like several sibling audio tests, clicks pause and then runs the same four steps itself. It calls controller.pause().stop(), asserts that ScreenTest.blinks(screen) equals "[0, 0]", calls controller.restart().resume(), and asserts that blinks is not "[0, 0]". Each file imports assertNotEquals only for this. Some of these tests extend ScreenTest and some do not, so the shared step has to be a static helper on ScreenTest that takes the ActivityController. It can then get the activity from controller.get() rather than needing the screen passed in separately.

Once the helper exists, blinks can become private, because callers no longer need it directly. In this file I replace the four steps with ScreenTest.blinkFollowsTheScreen(controller), shorten the comment, and drop the now-unused assertNotEquals import. The click on pause stays in the test, since the helper assumes playback is already paused. The test should still pin down both halves: no blinking while stopped, and blinking again after resume.